The query helpers in the DAO classes name their parameters selectedItems and selectedItemArgs. Those names suggest selected columns, but the parameters hold WHERE clauses and their bound values. Readers can misuse them. The parameter names should say what they actually carry, and behavior should stay the same.

In ProductDao, queryFirst takes an array that it passes to buildSelection and a second array that it hands to tableOps.where as the bound values. The first array holds WHERE fragments, such as the single clause the overload above wraps. "selectedItems" reads as a projection, which is misleading here. I'll rename the two parameters to clauses and selectionArgs. That matches the selection/selectionArgs vocabulary that tableOps.where and Android queries already use. Java callers pass arguments by position, so the signature stays compatible and no call sites break.

The same naming appears in NeedOrderDao's queryFirst and queryList, so I'll rename those too. In getRecentOrders and getOlderOrders, the local "ucons" array becomes "args". Those methods depend on the argument order matching the clause order, with uptime first and then uid. That order must not shift. Other DAOs probably share the pattern and still need a look. Since behavior doesn't change, existing query tests should still pass, and they should pin down that a clause and its arg still bind together.